Three return statements in LongHashMap's lookup, put and remove paths carry "unchecked" comments, but they return a T field directly and involve no unchecked operation. The comments mislead readers about where the class relies on unsafe casts. Please remove them so the code reads accurately.

In LongHashMap, the lookup by key returns e.value, the put path returns oldValues, and the remove path returns oldValues, and each of these returns is tagged "// unchecked" or "//unchecked". The entries are typed LongEntry<T>, so e.value is already a T and oldValues is declared as T. None of these returns casts anything. The unchecked step in these loops is the (LongEntry<T>) cast on e.next when moving along the chain, not the return. The comments therefore point at the wrong line and could make a reader think the value itself is being cast.

The fix is only to delete those three trailing comments. I considered moving them onto the e.next casts, but a comment there adds little, and any real suppression is a separate question worth its own look. Behaviour does not change, so no new test is needed. The existing map tests should still compile and pass.